The notes list screen and a couple of other screens look up their views through `R.ViewIds` rather than the standard `R.id` identifiers. They probably no longer resolve against the resources the build generates, so these classes fail to compile and the screens are unusable.

The notes screen needs its search bar, back button, loading view, pull-to-refresh list and list rows (group headers and note cards) bound to the right views again. Taps on search, clear, confirm, background and back should behave as before. The nine-image adapter and the article tag selection screen need the same fix.

Today `MyNotesActivity` wires itself up in `initPresenters` by calling `findTypedView` with `R.ViewIds.*` constants. It casts the results to the layouts, edit text, `LoadingView`, `PullRecyclerView` and image view it needs. Its `onClick` switch dispatches on `v.getId()` against the same `R.ViewIds` constants. The two binder methods, `bindHeaderItem` and `bindNoteItem`, pull the title, right-hand text, divider, time, image, date, like, more, like icon, like root and expandable text views out of a `BaseViewHolder` the same way. Every lookup depends on that one `R.ViewIds` holder.

The problem is that holder. Android generates view identifiers under `R.id`, and `R.ViewIds` is probably not produced by the resource build at all, so none of these references resolve. `ArticleClassifySelectedActivity` shows the split plainly: it already reads `R.id.mRecyclerView` next to `R.ViewIds.mCloseIcon`, so the `R.id` path works in this project. The simplest consistent fix is to point every lookup at `R.id` with the same member names.

I could add some shim class that re-exports the ids under the old name. That only keeps a second, nonstandard spelling alive, and it would have to be kept in sync by hand. Renaming at the call sites keeps the names and the casts exactly as they are. It also leaves the `findTypedView` and `holder.getView` helpers alone, so nothing about how views are found or cast changes, only which constant is passed. The layout XML presumably already declares these ids (`mSearchIcon`, `mBgView`, `mExpandTextView`, `mLikeRoot` and so on). I still need to check that each one exists under that exact spelling. Any mismatch would turn into a compile error or a null view at runtime.

One edge case is the `switch` in `onClick`. `case` labels need compile-time constants, and `R.id` fields are final only in some module setups. I need to confirm this module's build generates final ids. If it does not, the switch has to become an if/else chain built from `if` checks like the one `ArticleClassifySelectedActivity` already uses for `mCloseIcon`. The `mSearchEditText` case, which posts a delayed runnable, and the `mSearchIcon` case, which reports an analytics event before showing the search UI, keep their bodies unchanged. Only the labels move.

The same rename has to go everywhere `R.ViewIds` appears, not just in this activity. The nine-image adapter's view holder looks up `mImageView`. The tag selection screen uses it for its tag binder, its close icon lookup and its click check. A project-wide search for `R.ViewIds` should come back empty afterward, or the build stays broken somewhere else.

For verification, the main check is that the module compiles. On the notes screen, a test should confirm that `initPresenters` leaves the pull recycler, loading view and search views non-null. Tapping the search icon should show the input layout and background. Tapping the background should hide search, the delete icon should clear the text, and back should navigate away. Binding a group header and a note item should find every child view. For the nine-image adapter and the tag screen, a bound holder should have a non-null image view or tag view, and tapping close should go back.